The live-room static cache is moving to clearer accessor names: the session id is now read through `getSessionId()` instead of `getSid()`. Several accessors in other areas get new names too. The CDN first-packet reporter still calls `getSid()`, so it no longer matches the cache's API. Its three reports need to read the session id under the new name: CDN first-packet time, local transport delay and server transport delay. The reports must stay the same. The parameter stays "sid", and the value is still read from the cache when the callback runs. Dashboards built on these metrics must not change.

Today each of the three reporting callbacks in `CdnFirstPacketReporter` builds its APM event with `addParams`. For the "sid" key it calls `LiveRoomInOneStaticCache.getSid()` and appends an empty string to turn the result into text. A comment states the intent: the session id is read from the static cache when the callback runs, not copied from the entity. That keeps the value current even if the entity was built earlier.

The need comes from the cache itself. Its session-id accessor now goes by `getSessionId()`, and `getSid()` is probably gone. Call sites that use the old name either fail to build or keep two names alive for one value. One option is to leave a `getSid()` alias in the cache that delegates to the new method. Then this file could stay as it is. I would rather not do that, because the point of the rename is to have one clear name, and an alias would let the old one spread again. So I update each call site to the new accessor. I keep the same timing and the same `+ ""` conversion. If the cache returns null, the text sent is still "null", exactly as before. The parameter key stays "sid", so the report's shape does not change. I touch nothing else in these callbacks.

The same rename goes through the other reporters and helpers. `StreamQualityReporter` has its block-rate and CDN net block-rate events. `StreamReportManager` captures `streamSid`. `GameReportParamEntity` needs updating, as do `FollowBiHelper` and the two enter/exit paths in `RoomBiReporter`. `RoomBiReporter` also picks up the sibling renames: `isReplay` becomes `isReplayMode`, `getCurrentRoomListEntity` becomes `getRoomListEntity`, and `isFollow` becomes `isFollowing`. In `PaintHangHelper` and `SwitchStringHelper`, `isLandscapeRoom` becomes `isLandscape`. `ViewerSurveyController` moves from `isLinkMicActive` to `isLinkMicConnected`. I still need to search the whole project for any remaining `getSid()` calls on the cache. Other files that are not part of this pass probably use it too.

A test should check the value sent under "sid" for all three events. It must equal whatever the cache's session id is when the callback fires, even when that value changed after the entity was created. That confirms the read-at-callback behaviour survives. A null session id should still come through as its string form. Beyond that, a clean build with no references left to the old accessor names is the main proof that the rename is complete.